When the weapon dialog's grid is refreshed and building the new grid fails, the weapon list is left completely empty. The error is silently swallowed, so the player just sees a blank list. If the rebuild fails, the previous grid should stay visible.

Right now the refresher clears the weapon_List LinearLayout with removeAllViews first. Only then does it call dialog.createWeaponGrid(dialog.context, dialog.weapons) inline inside the addView call. If createWeaponGrid throws, whether Resources.NotFoundException or anything else, the catch blocks swallow it. By then the old views are already gone, so the list stays blank. The comment's intent, that the rebuilt grid replaces the old one rather than stacking under it, still needs the clear before the add.

I'll build the grid into a local View before touching the layout, then clear and add. A failure during construction then leaves the existing grid in place, and the replace-not-append behaviour is unchanged. I'm leaving the silent catches alone; surfacing errors is a separate concern. A test should make createWeaponGrid throw and check that weapon_List still holds its previous children. It should also check that a successful refresh leaves exactly one grid child.